On the member vCard screen, the edit menu item multiplies: each time the toolbar menu is refreshed or reopened, another copy of the edit action appears. The edit action should show up exactly once however often the menu is redrawn, so the toolbar stays clean and usable.

Right now the fragment inflates R.menu.menu_edit inside onPrepareOptionsMenu, using the activity's MenuInflater. The prepare hook runs on every prepare pass, not just once, and the existing comment even says the menu is inflated on every prepare pass. Each pass appends the edit items to the same Menu, so they pile up. I could clear the menu first or check for the item with findItem before inflating. But clearing would also wipe items the activity or other fragments added, and a findItem guard only hides the misuse of the hook.

The cleaner fix is to move the inflation into onCreateOptionsMenu and use the inflater it is given. That hook runs when the activity builds its options menu from scratch, including after invalidation, so each build starts from a fresh menu. setHasOptionsMenu(true) still has to stay in onCreateView, and its comment should name the create hook instead. I should probably check that item handling in onOptionsItemSelected does not depend on the prepare path. A test should open the screen, invalidate the options menu several times, and check that the menu holds exactly one edit item.